In the grid layout policy, the method that inserts a column and a row before a LayoutCell placement is called `dropFeedbackFor`. The name suggests visual drag feedback, yet the method changes the grid. Callers like the drag controller and `addComponent` read misleadingly. It should carry a name that says what it does.

Right now `dropFeedbackFor(ComponentPlacement)` returns early unless the placement is a `LayoutCell`. Per its doc comment, it then inserts one column at the grid x and one row at the grid y when those are non-negative. `addComponent` calls it before handing off to super, and `GridDragController.applyLayoutDrop` calls it under the comment "Insert line if necessary". Nothing about it paints or previews anything, so the word "feedback" sends readers toward the wrong idea. This matters more because the call sits inside drag handling, where real feedback code probably also lives.

I'll rename it to `insertLinesForPlacement` and keep the body, its package-private visibility and the order of calls exactly as they are. The existing doc comment already describes the behaviour. Both call sites must be updated, and I still need to search for any other callers or overrides under the old name. No behaviour changes, so existing tests only need to compile against the new name.